The search result screens and several feed screens compute list margins and paddings through an unclearly named helper, `t.d.a.d_2`, called as `d.b(context, n)` or `d.a(context, n)`. Nobody reading the layout code can tell what unit these calls convert, so the code is hard to follow and maintain. These conversions should use the standard Anko `dip` extension, so the density conversion is obvious and consistent across the app. The 1/2-column layout behaviour must stay the same.

In `SearchResultAllFragment`, when `totalCount` arrives, `feedType` is set on the controller. Value 1 switches `mainList` to a linear layout and sets `marginStart` and `marginEnd` to `d.b(it, 0)`. Value 2 switches it to a staggered grid and sets both margins to `d.b(it, 5)`. Here `d` is an import alias for `t.d.a.d_2`. The name says nothing about what it does. The comments in the feed code describe these values as "units" that the helper converts, and the other call sites pass plain dp-sized numbers such as 16 and 1.5f, so the helper is probably a dp-to-pixel conversion. I'll swap the alias import for `org.jetbrains.anko.dip` and write `it.dip(0)` and `it.dip(5)`. I'll also update the comment that names `d.b(it, 5)`. I'm not writing a local helper because the project already has a named, widely known extension available.

The same opaque calls appear in `SearchResultWorkFragment`, `ProfileFeedBaseFragment`, `FeedTypeObserver` and `FeedListFragment`. That includes the top padding of 16 and the `d_2.a(..., 1.5f)` item spacing, which needs the Float overload of `dip`. I'll change all of them together so nothing still depends on the helper. I need to check that `it`, `activity`, `context` and `currentActivity` are a `Context` at each call site, since `dip` is an extension on `Context`. Zero margins stay at zero. A test, or a check on devices with several densities, should confirm that the staggered grid still gets 5dp margins and the linear list still gets none.